The account-job tests share one app under Robolectric, and state leaks from test to test. A screen that finishes itself stays alive and keeps the shared fragments, so the next screen cannot add them. Also, the next test's Application start trips over the earlier application's context. Each test should begin clean, as on a device.

Today the base class `AppTest` keeps every `ActivityController` that `open` builds. In `closeScreens` it destroys each one not yet destroyed and then idles. Nothing happens before teardown, though. When a screen calls finish (login or logout, say), it stays alive, and its fragments, which `ViewMyDic` shares, are still attached. A later `open` in the same test then fails to add them. So in `open`, before building the new activity, I'll walk the controllers and run pause, stop and destroy on any that `isFinishing()` but not `isDestroyed()`. That is what the system does, and it is better than hunting down each test's finishing screen by hand.

The second problem is across tests. The next test's `Application.onCreate` calls `get()`, and GalleryFinal keeps that context, so the old application has to be forgotten at the end of `closeScreens`. I'll add a helper, `forgetEarlierApplication`, that probably uses reflection, which is why the method now throws Exception. Tests should pin down that a logout or login flow can open a fresh screen with the tabs shown, and that many tests can run one after another.